The loading scene refers to engine classes through unclear names such as org.andengine.c.e.e, which are hard to read and probably do not resolve against the engine library. It should name the proper engine types so the scene is readable and builds, with unchanged behaviour.

Right now the loading scene builds a 5000 by 720 background sprite at 2475, 352 from game.loadingBackground. Its override of b, which takes a GL state and a camera, calls super and then pGLState.d(). The scene attaches the sprite and then a loading label at 600, 352 in game.fontTitle. Every type here (the sprite, the label, the GL state and the camera) is written with a short, unclear class name, and all but the GL state also with a short, unclear package. Nobody can tell what these are, and they probably don't match the library's real classes. I'll replace each one with the library's readable fully qualified name: Sprite, Text, GLState and Camera. I'll keep the inline fully qualified style the file already uses instead of switching to imports, so the edit stays small.

The member calls b, c and d are a separate question. They need a look against the library's actual method names before anyone renames them, so I'm leaving them as they are. I also won't change any coordinates, sizes or resources. The level select, splash and store scenes use the same unclear references, and they need the same treatment at the same time so the project stays consistent. A check should confirm that the project compiles. It should also confirm that the loading screen still shows the background and the loading text at the same positions.